The chat detail code still calls helpers by names that the rest of the project is moving away from. Text wrapping goes by two names: chat calls one, item descriptions call another. The text field height and the game's current screen also keep older names. Chat should use the same names as everything else, so that wrapping, input-box sizing and the "is the chat screen up" check stay in step with the other screens. Nothing visible should change: messages wrap to the same width, the input box sits in the same place, and new lines still scroll the open conversation.

ChatDetail reaches into shared helpers in five spots. The constructor places the input box for type 0 conversations at the bottom of Game.chatScreen, using TextField.getHeight() plus 5. Both the incoming-message path and the outgoing path in sendMessage wrap text with Font.defaultFont.wrapText, to the chat width minus twice the margin minus 8. The incoming path auto-scrolls only when scrollRange is positive, Game.activeScreen is the chat screen and ChatPanel.openChat is this detail. updateScroll subtracts the title height, 10, and for type 0 the field height plus 2 from the chat height.

The problem is naming, not behaviour. Word wrapping has two spellings: chat calls wrapText and ItemInfo calls splitLines. ItemInfo is moving to Font.textFont.wrap, so I want ChatDetail on wrap too, leaving one name for the one operation. The field-height accessor becomes TextField.lineHeight(), and the current-screen field becomes Game.currentScreen. I could leave the old names as thin aliases so this file keeps compiling, but then the split survives and the next caller may pick either name. Renaming the calls here is cheap and keeps every caller on one vocabulary. It has to happen in step with the definitions, or this file stops compiling.

The arguments and arithmetic stay as they are. Wrap width, field-height offsets and the scroll condition are unchanged, and only the callee and field names differ. One point still needs a look: whether wrap returns the same lines as wrapText did for the same font and width, including empty input and single words wider than the width. buildLines and scrollLines(lines.length) depend on that line count. I also need to confirm that lineHeight() returns the same value getHeight() did. Otherwise the input box and scrollRange shift by a few pixels.

Other callers of the old names probably exist beyond ChatDetail and ItemInfo, so I still have to search the project for wrapText, splitLines, getHeight on TextField and activeScreen. A test should send a message longer than one line to an open public conversation. It should check that the line count matches the previous wrapping, that scrollRange is computed as before, and that auto-scroll fires only while the chat screen is current.